When a date/time question has no answer yet and a previous answer is offered as its hint, taking over that hint fails for time-only questions because the code expects a current value to exist. Taking over a hint also leaves the value and the hint sharing one Calendar, so later picker edits quietly change the hint too. Hints should work on unanswered questions and stay unchanged after later edits.

In the xxxTime branch of the switch on mDialogType, the hint's hour and minute are laid onto the current value's date by calling mDateTime.getTimeInMillis() without a null check. The existing comment admits that mDateTime must be non-null there. An unanswered time item, where setValue(null) has been called, reaches this path with mDateTime null and probably throws. Setting aside the hint instead would leave the branch broken, so I use today's date when there is no value. newDt is already Calendar.getInstance(), so I take the millis from mDateTime if it is set and from newDt otherwise. The result is still a new Calendar, not the caller's object.

placeDef has a separate problem. It assigns mDefDateTime straight to mDateTime, so the two fields share one Calendar and any later picker edit changes the hint as well. Cloning the hint fixes this. A null hint must still clear the value, so I put a null check before the clone. I also rewrite both comments. A test should open an unanswered time item, call setValue(null) and then setHint with a 14:30 Calendar, and check that the previous-value text reads "14:30".